Journey J53 has a path with no automated check. A user who has no team can open a team leader's profile, go to the team tab, and apply to join that leader's team. The tests only cover the other direction, where a leader invites someone. I want a test in the team suite that signs in as a user without a team and opens the leader's profile. It should apply through the "申请加入Ta的团队" row and confirm the dialog. It should then check that the user sees "已向Ta发送申请" and that the backend holds exactly one application.

The team tests already drive the invite path. A leader invites a follower, and the test checks the toast "已向Ta发送邀请" and one row in group_invites from 3 to 9. There is also the full-team 403 case. The reverse journey, where someone asks to join, starts from the other user's homepage rather than from the team screens. So I need to launch OtherHomepageActivity with intent_id "3" while logged in as 13800000008. The fixture probably has user 8 with no team and user 3 as a leader. That needs confirming against the seed data.

The homepage loads its tabs asynchronously. I wait until tabLayout has more than one tab, then select index 1. The apply row, constraintLayout6, only becomes visible after the profile answer arrives, so I wait on its visibility rather than asserting straight away. I check that the label tv_use_time_time reads "申请加入Ta的团队". That pins down that the row is in its apply state and not some other state this view has. Then I click it and confirm the dialog through tv_confirm from latestDialog().

For the outcome I wait for the toast text instead of asserting it at once, because the request is asynchronous. I also count group_invites rows with from_id 8, to_id 3 and type 2. Checking the type is what tells an application apart from an invite in the same table, so the assertion must filter on it. Otherwise a stray invite would satisfy it. The only other edit this file needs is the OtherHomepageActivity import.